Some field names in Main are hard to read and break Java naming conventions. The Communicator field is called `com_2`, and the mutable music volume field `MUSIC_VOLUME` is written like a constant. The Menu screen and other callers go through these names. The goal is for all callers to use the conventional names, with no change in behaviour, so the code is easier to read and maintain.

Menu reaches the platform Communicator through `main.com_2` in four places. One shows the "Not enough coin" dialog in the shop. One calls `exitDialog` when BACK is pressed and `main.backDelay` has run out. One opens the market URL from the rate circle. The last shows the "Required N Stars" dialog when a world is locked. The trailing `_2` is unclear and suggests there is a first one, but there isn't. The same object is exposed as `com` in BaseClass, so naming the field `com` on Main makes the name match everywhere.

This is a pure rename. Each call in Menu keeps its arguments and conditions and only switches to `main.com`. The same edit is needed in Main's declaration and constructor, in BaseClass's assignment and its doc comment, and in Game's calls. Game also has to switch its `MUSIC_VOLUME` writes to `musicVolume`. I rename rather than keep a deprecated alias, because an alias would leave two names for one object. Other files, such as the Android or desktop launchers, pass the Communicator into `Main`'s constructor; they probably don't care about the parameter name, but any that touch the field directly still need checking. No test is needed beyond a successful compile. A manual check that the dialogs, the back-exit prompt and the rate link still fire would confirm nothing changed.